The view model method that opens the terms and privacy pages is called `setCounter`, which says nothing about what it does. Anyone reading the navigation drawer or the credits screen code can't tell that it shows an HTML page. It should get a name that describes that behaviour, with no change in what users see.

In `MainActivityViewModel`, `setCounter` takes a `@StringRes` page id and assigns it to `htmlPageEvent.value`. Something observes that event and opens the matching HTML page. The name probably has nothing to do with that purpose and is unclear. Two places call it: the navigation handler in `MainActivity` for `nav_terms` and `nav_privacy`, and the credits fragment's terms and privacy items. I'll rename it to `openHtmlPage` so the intent is obvious at each call site. I'll keep the signature and body the same rather than adding a second method or changing the event type.

Since this is a pure rename, every caller has to be updated together. That means the two drawer branches here and the two click listeners in `CreditsFragment`. I should also search the project for any other `setCounter` references, such as tests. A test should check that calling `openHtmlPage` with `R.string.menu_terms` or `R.string.menu_privacy` sets `htmlPageEvent` to that id.